In CarState, the car's translational speed is held in a public field named `linearVelocity`, next to `angularVelocity`. The rest of the code reads the same quantity through accessors named `getVelocity()`, so the field name and the name callers use do not match. I'd like the field to use the plain name `velocity` everywhere inside CarState, and any outside code that touches the field directly to follow. Physics behaviour must not change at all: impulses, contact response, integration and the debug dump should produce exactly the same numbers as today.

CarState keeps its rigid-body state as public fields: `orientation`, `position`, `linearVelocity`, `angularVelocity`, plus `invMass`, `force` and `torque`. The constructor allocates the velocity vector, the reset path zeroes it, `applyImpulseAt` adds `invMass` times the impulse to it, and the contact code builds the contact-point velocity as that vector plus `angularVelocity` crossed with `r`. In `integrate`, it receives `dLinearVelocity`, and then `position` advances by the velocity times `dt` plus half the change times `dt`. The debug dumps before and after integration print it under the `l:` label.

Nothing is broken numerically. The problem is naming: the accessors callers use on the body state are called `getVelocity()`, for example in the forward-speed readout in the stage scene and in the camera's speed-scale term. The field is probably the backing store for such an accessor, and having it named differently makes the class harder to search and read. Since only one translational velocity exists, the `linear` qualifier adds nothing.

I'll rename the field to `velocity` and update every read and write inside the class. That means the declaration, the constructor, the reset, `applyImpulseAt`, the contact-point velocity in the impulse computation, the numerator of the fixed-restitution path where `mu` is 0.7, the velocity update and position step in `integrate`, and both debug strings. I could instead keep the field and add a getter, but that leaves two names for one quantity. A public alias field would be worse, because the two could drift apart. A straight rename is the smallest change that makes the names agree.

Some things I'll deliberately leave alone. The local `dLinearVelocity` in `integrate` stays as it is, because it is local and names the change in velocity, not the field. The `l:` prefix in the debug output stays too, so logs compare line for line with older ones. `angularVelocity` keeps its name, because there the qualifier really distinguishes it. The order of operations in `integrate` is untouched, including that the velocity gets its increment before the position step reads it, and that `angularVelocity` is advanced only after the rotation is built. The low-speed cutoff in the impulse code, below 0.1, also stays exactly where it is.

Because the field is public, any other class that writes `linearVelocity` directly will stop compiling. That compile error is useful, since it lists every site to fix. Other files are being edited alongside this, and they already read speed through `getVelocity()` on the body state. Any direct field users in code I haven't opened still need a look, and so do reflection, serialization or debug tooling that might refer to the field by its string name, because the compiler won't catch those.

A test should pin down that behaviour is identical. Start a reset CarState with known `invMass` and `invInertia`. Apply an impulse at the centre and check that `velocity` equals `invMass` times the impulse and `angularVelocity` is unchanged. Apply an impulse off-centre and check the angular term as well. Run one `integrate` step with a known force and `dt`, and check that position and velocity match the same expected values as before. A contact case below the 0.1 cutoff should still give a zero coefficient, while the fixed-0.7 path should still give its numerator.